Several activities, including the WeChat cash-out screen, set the status bar colour through an unclearly named call, com.jaeger.library.b.a. It should go through the library's readable public API instead. Keep the same look: white with dark icons from Android M, grey below M.

In initView, the code sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on Android M and above, then calls com.jaeger.library.b.a with colorWhite and an alpha of 0. Below M it passes colorGrayD instead, because older versions cannot darken the status bar icons. The name b.a is unclear. It is probably not what the library exposes publicly, so it is fragile to build against and hard to read. The library's own entry point is StatusBarUtil.setColor(activity, color, alpha). Using it fully qualified here matches how this file already references the library, and it needs no new import.

Only the method being called changes. The branch on SDK version, the colours and the alpha of 0 stay exactly as they are. The same rename is needed in every other activity that calls StatusBarUtil.a or b.a. Some of those go through an imported StatusBarUtil, so their imports need a look. A test should confirm two things: on API 23 and above the bar is white with dark icons, and below 23 it is colorGrayD.